The view lookups in the view holders, activities and fragments still carry explicit casts on every findViewById call. These casts are redundant, clutter the code and trigger lint warnings. The aim is to drop them across the project without changing behaviour.

In HomeWeekRankAdapter's MyViewHolder, each field (iv_rank, iv_headimg, tv_name, tv_thismoney, tv_othermoney) is assigned with an explicit ImageView or TextView cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So these casts do nothing except add noise and draw redundant-cast warnings. Removing them keeps the same field types and the same runtime check when the value is assigned. A view of the wrong type still fails at runtime as before.

I'm applying the same cleanup consistently in RankxAdapter, HomeOutAdapter, NewsAdapter, VideoActivity, HomeFragment and probably others, rather than suppressing the lint. One edge case is a lookup whose result is passed straight into a method or used in an expression without an assignment target. There, inference may pick View, so I'd keep those casts. No new test is needed beyond compiling and checking that the screens still bind their views.